After the lead preview reloads custom field definitions and re-renders the Custom tab, the bottom tab bar's recorded state no longer matches whether the tabs are actually shown. Other logic that reads that state then misbehaves. The recorded state should match real visibility after the refresh.

Right now the success path calls ApiCallHandler.getInstance().initCallForCustomFields with a callback that only runs setCustomValue(employee). Setting custom values can probably change whether the bottom tab layout, bottomTabs under incDirectoyContactBottomOption.incTablayout, ends up visible. But the tag on bottomTabs that records this is not refreshed in that callback. Code elsewhere probably reads that tag as a shown/hidden flag, so after the async reload it can be stale. That likely matters because the definitions arrive after setData has already finished.

The fix is to turn the lambda into a block. After setCustomValue, I set the tag to 0 when bottomTabs is not VISIBLE and 1 otherwise, so both INVISIBLE and GONE count as hidden. Computing the tag from the view's actual visibility, instead of guessing what setCustomValue decided, keeps it correct whichever path that method takes. I should still check that other places setting this tag use the same 0/1 meaning. A test should reload the custom fields with definitions that hide or show the tabs and confirm the tag matches the view's visibility afterwards.